The winner screen no longer builds with the rest of the app. It still uses the old base fragment class, the old analytics package, the old error-logging call, and the old names for the activity's ad flag and preference editor. Its results list also creates its layout manager from a plain number where a context is needed. The screen should build and behave as it did: the winner shown in a sized block, the other teams sorted in a list below, and the menu button resetting the game state before returning to the main menu.

WinnerFragment takes the winning team from activity.roundResults and fills the first-place name and score. It copies roundResults, removes the winner by position, and hands the rest to a RatingAdapter shown in winnerRecyclerView. The menu action zeroes initialScore, clears pendingItems and roundResults, resets an ad flag, writes "set_game_started_shown" as false, tracks an empty screen and navigates to "mainFrg". Every block catches Exception and reports it through AliasApplication.

The screen is out of step with the shared code around it. RatingFragment and the new NewGameFragment already extend w_2, which is an unclearly named base fragment type, and they report errors through AliasApplication.errorReporter.report. RatingFragment reads preferences through purchaseChecker.prefsHolder.prefs and writes them through prefsHolder.prefsEditor. This file still extends Fragment, imports AnalyticsTracker from tracking, calls errorLogger.log, and writes through purchaseChecker.settings.editor. It also resets activity.adEnabled, and the activity probably now calls that flag interstitialShown. I still need to check that PrepareActivity declares interstitialShown and that the analyticsTracker field's type is the one from helpers. The fix is mostly renaming. Every catch block changes the same way, and the lifecycle overrides stay as they are.

The layout manager is a real bug, not a rename. new LinearLayoutManager(1) passes an int where the constructor wants a Context. RatingFragment has the same call and now builds it from inflater.getContext(). NewGameFragment passes activity. I'm choosing the inflater's context here because onAttach says the activity can stay null if the cast fails. The inflater's context is always there during view creation, so the list still gets a manager in that case. The default vertical orientation is what a ranked list needs.

In showWinner I'm declaring ratingItems as ArrayList instead of List. That is probably what RatingAdapter.addItems expects, and I'll confirm its parameter type. The comment about removing by position still holds, because ArrayList.remove(int) is the index overload, so removing firstIndex drops the winner and not some Integer value. Since the removal happens on a copy, activity.roundResults is unchanged when the adapter is filled. That matters because the same list backs other screens until the menu action clears it.

I'm keeping the menu reset the same: the same fields in the same order, the same preference key written as false, the same scheduleTask(3) and navigation. The only difference is that the flag and the editor are reached by their current names. RatingFragment sets "set_game_started_shown" to true once when a game's first rating screen opens, so this reset must stay false, or the next game would look as if it had already started. The delayed ActionRunner in the click handler's finally block stays there, so it is posted even if handling throws.

A test should cover several things. After the menu action, initialScore is 0, pendingItems and roundResults are empty, interstitialShown is false, and the stored "set_game_started_shown" is false. For several teams, showWinner should display the highest score with its name. The adapter should get every other team and not the winner, and activity.roundResults should still hold all the teams. The recycler view should end up with a LinearLayoutManager even when the activity cast in onAttach failed.